The back button on the blog article detail screen is wired with its own inline handler, while the other toolbar screens are moving to shared click handling. It should go through the same shared toolbar handling so that back-button behaviour is consistent across screens and maintained in one place.

Right now `onCreate` gives `backBtn` a lambda that just calls `onBackPressed()`. The loyalty and showcase screens are switching their toolbar buttons to shared listeners in `app.ui`. Each listener takes the host and an integer that selects the action. I'll do the same here with `ToolbarClickListener(this, 0)` and import it. That keeps the wiring consistent and avoids another one-off lambda. The rest of `onCreate` stays the same, including the `webView`, `progressView` and the blog/article query.

The index needs a check. The loyalty screen passes 1 for its back button and the showcase screen passes 2 for share. So I still have to confirm that 0 in `ToolbarClickListener` really means "go back" for an activity host. If it did something else, this screen would lose its back navigation without any error. A test should tap `backBtn` on this screen and assert that the activity goes back or finishes, exactly as `onBackPressed()` did before.